Two things in the account transactions screen behave wrongly. First, tapping the summary's show-less/show-more area does the opposite of what it should: the first tap keeps the summary collapsed instead of expanding it, and every later tap stays one step behind. Second, exported files and statements are saved to a custom "Downloads" folder rather than the phone's standard public Download folder, so users can't find them where the Files app and notifications lead. Taps should expand and collapse correctly, and every download should land in the standard folder.

The click listener on lessLinearLayout starts with a tag of 0. On each click it passes the current tag to handleShowOrHide and then flips it. The intended meaning is that the tag records what the summary shows, with 0 collapsed and 1 expanded. Under that meaning the first tap asks for the collapsed state again, and the view and the tag are out of step from then on. The smallest fix is to flip first and pass the new value: 0 becomes 1 and requests the expanded view, 1 becomes 0 and requests collapsed. That keeps the Integer tag and the cast further down unchanged. I'll update the comment above it so it states what the tag means.

Both download paths, redirectUsingCustomTab here and the statement download in AccountStatementAdapter, call setDestinationInExternalPublicDir with the literal "Downloads". That creates a non-standard sibling folder, because the real public folder is Environment.DIRECTORY_DOWNLOADS ("Download"). I'll use the constant in both places rather than a different literal, and the adapter needs the Environment import. redirectUsingCustomTab still creates a "/Downloads" directory with mkdirs before enqueueing. I'm not changing that here, but I'll make its doc comment say what actually happens. Whether that directory is needed at all still needs a look.

Tests should open an account and tap the summary toggle. The first tap should expand, the second should collapse, and the tag should read 1 and then 0. For downloads, a Robolectric test with WRITE_EXTERNAL_STORAGE granted can use ShadowDownloadManager to check that the enqueued request's destination is under the standard Download directory, for both the export and the statement.